Two readability problems in the MIME part resolver. First, the comment in resolveMimeParts points to the recursive call by a fixed line number, which goes stale whenever the file is edited. Second, in the inline-part handling, a variable that holds a part's Content-ID is named as if it were a file name. Both mislead readers. Fix them without changing behaviour.

The comment at the top of resolveMimeParts explains how the static counter carries across nested parts. It refers to the recursive call "on line 63". Any edit above that point shifts the call, and the reference then names the wrong line. I'll refer to it as "the recursive call below" instead. That needs no upkeep, and the call is easy to find in the method body. The rest of the comment stays as it is.

In the non-multipart branch, the local variable fileName receives the value of the "Content-ID" header. If that header is missing it falls back to "Content-Id", and after that to the "empty" sentinel. Once the angle brackets are stripped, it becomes the key in base64Value, matched against src references. Nothing in that branch treats it as a file name, so I'll rename it contentId. It is confined to that block, so nothing else needs to change. The header lookups, the NullPointerException fallbacks, the sentinel check, the bracket stripping and the CRLF removal all stay the same. This is a pure rename plus a comment fix, so no new test is needed. Any existing test that checks a "<logo@x>" part is stored under "logo@x" should still pass unchanged.